The generated data-binding classes for the shake and share item layouts currently extend a base class known only as android.a.o. They call its members through one-letter names such as a(), b(), c(), f() and j(), and they take a bindingComponent typed as android.a.d. This makes the bindings nearly impossible to read, and they cannot be checked against the standard data-binding library. The bet-page binding and its sibling bindings should instead be expressed against the real data-binding base class, its component interface and its documented method names. Behaviour must not change, so the code becomes maintainable and compiles against the standard library.

The bet-page binding holds a RecyclerView adapter, tracked through dirtyFlags. Bit 0x1 marks a new adapter, and 0x2 marks the initial rebind. It extends android.a.o and overrides methods with opaque names. From the bodies I can tell what each one is. j() sets dirtyFlags to 0x2 and asks for a rebind through f(). c() reports whether any dirty bits remain. The two-argument a() dispatches on variable id 17 to setAdapter. The three-argument a() is the field-change callback and always returns false. b() copies and clears the dirty bits, then applies the adapter. The constructor calls a static a() to gather views into an array, then a(root) to tag the root. The Javadoc also refers to j() by name.

The base class should be the standard android.databinding.ViewDataBinding, with IncludedLayouts for the nested type and DataBindingComponent for the component. Under those names the roles map one-to-one. j() becomes invalidateAll and f() becomes requestRebind. c() becomes hasPendingBindings and the two-argument a() becomes setVariable. The three-argument a() becomes onFieldChange and b() becomes executeBindings. The view-gathering call becomes mapBindings and a(root) becomes setRootTag. I considered keeping the short names as thin aliases, but the base class's abstract and overridden methods have to match exactly, or the @Override annotations fail. Only a full rename works. The bind(View, component) factory changes its parameter type as well.

This has to happen in every binding that shares the old base, not only this file. The top, title and share-rule bindings follow the same pattern. In the share-rule binding the contained-binding call b(itemRecord) becomes setContainedBinding, and the nested itemRecord.j() call has to follow the rename too. Comments that mention j() should name invalidateAll. One subtlety is that the static IncludedLayouts helper still uses a short method a() in the share-rule binding. That name presumably has to match whatever the real IncludedLayouts exposes, and I'll need to look at it. The variable ids 17, 221 and 244 and the layout tag strings must stay as they are.

A test should inflate item_shake_bet_page and bind it. It should set the adapter through setVariable(17, …), call executePendingBindings, and assert that the RecyclerView holds that adapter. It should also check that hasPendingBindings is false afterward and true again after invalidateAll. Another case should confirm that bind() still throws for a view whose tag is not layout/item_shake_bet_page_0.